Barcode scanning in food logging currently asks the food table directly to match a scanned code against primary and alternative barcodes. The surrounding food-database code is moving to a shared search-database abstraction, and barcode lookups are meant to go through their own dedicated barcode data rather than through the food table. The scan helper should resolve a barcode to a food through that barcode lookup and then load the food. The user-visible behaviour must not change: a match opens the log-food card, and no match shows the no-match dialog.

Today, when a barcode comes in, the helper calls foodTable.findByBarcodeAndAlternativeBarcode(barcode) and gets a Food or null. A non-null result sets barcodeDetected and opens the log-food card. Otherwise the no-match dialog is shown, and this class is the listener for that dialog. The food table is built in onDatabaseAvailable by wrapping the preloaded master foods database with SqliteAbstraction.onAndroid and passing the wrapper to FoodTableFactory.createFoodTable.

Barcode matching is moving to a separate BarcodesTable. Given a barcode, it returns the food's UUID, or null when neither the primary nor the alternative barcode matches. The database type is also moving from the nested SqliteAbstraction.SearchDatabase to com.solveren.food.data.SearchDatabase, as the other fooddatabase classes already show. So in onDatabaseAvailable I wrap the database once, hold it as a SearchDatabase, and use that single wrapper for both a new BarcodesTable and the FoodTableFactory call. The two tables then read from the same abstraction, and I avoid wrapping the database twice.

The lookup becomes two steps. First I get the UUID from the barcode. If that returns null, I skip the food query and treat the food as null. Otherwise I call foodTable.findByUuid. There is one edge case: the UUID is found but findByUuid returns null, for example if the barcode data points at a food that is missing. That case falls through to the same no-match path, which I think is the right behaviour. I keep the existing null check on food so both "no match" cases land in one branch.

Both fields are only set in onDatabaseAvailable. The barcode path should therefore be used only after that point, as it probably already is for foodTable; this still needs a look. Tests should check three things: a barcode that matches returns the food and opens the card; an unknown barcode shows the dialog; and a UUID with no food row also shows the dialog and does not throw. Callers elsewhere that used the old FoodTable barcode method need a check too.